Fragments built on the march view model framework send actions through several different method names. This screen uses `send`, while others use `accept` or `process`. The views also pull `show`/`hide` from the old gui extensions package. I want every screen to call the framework's single action entry point, `handleAction`, and to use the `show`/`hide` extensions from `com.vk.core.extensions`. This matters because the old entry points and imports are being consolidated across the project. Screens still on them will not compile and will keep the codebase inconsistent. Behaviour must stay exactly the same.

Today this ESIA personal data fragment talks to its `MarchViewModel` through `viewModel.send(...)`. It calls it in several places. On view creation it sends `LoadShowcase(args.redirectedUrl)`. The back-press callback tied to `viewLifecycleOwner` and the toolbar navigation click both send `Action.Initial`. The empty-state retry sends `Retry(args.redirectedUrl)`. The primary button sends `Dismissed`, the error button sends `Empty`, and each showcase field change sends `Cancelled`. The effect handler sends `HandleRateMe` with the onboarding flag read from the activity intent extras. The file also imports `hide` and `show` from `ru.evtatia.sdk.gui.utils.extensions`.

The underlying need is consolidation. The framework is moving to one action method, `handleAction`. Sibling fragments show the same move. The card order screen goes from `accept`, the Me2Me acceptance screen from `process`, and a compose controller goes from `accept` and `errors` to `handleAction` and `effects`. The visibility extensions are likewise expected to come from `com.vk.core.extensions`. If this fragment keeps `send` and the old imports, it will probably stop compiling once the old members go away. So I rename every `send` call to `handleAction` and swap the two imports.

I do this as a mechanical rename rather than keeping a local `send` wrapper or an extension that forwards to `handleAction`. A shim would keep the split vocabulary alive and hide the migration. Every call site already passes a single `Action` value, so the rename carries over one-to-one. I keep the arguments and the order of calls exactly as they are. That includes sending `LoadShowcase` on every view creation and routing back presses as `Initial` instead of popping the stack. Those are deliberate decisions that the view model relies on. Other imports from the old gui utils package stay where they are here. In the card order screen, `setVisibleIf` and `tint` still come from the old package, so only `show`/`hide` move.

One thing to check is that the `com.vk.core.extensions` `show`/`hide` apply to the same receiver types used in this file, presumably plain `View`s. They should also have the same visibility semantics, VISIBLE versus GONE rather than INVISIBLE. Otherwise layouts could shift. I also need to confirm the new module is a dependency of this feature module. The other fragments in this move, and any further screens still on `send`, `accept` or `process`, need the same treatment. I should search the project for leftovers.

For tests, a fragment or view model test should pin down the interactions. View creation dispatches `LoadShowcase` with the navigation URL. Back press and toolbar navigation dispatch `Initial`. Retry reuses the same URL. A field value change dispatches `Cancelled`. The rate-me effect dispatches `HandleRateMe` with the intent flag, defaulting to false when the extra is absent. A quick visual check that progress and empty views still toggle correctly covers the import swap.